On the service refill screen, card selection and the loading state get out of sync. If the user picks a saved card, payment may still use the previously stored card id. If the screen auto-selects the first card after "add new card" was chosen, it can still be treated as a new card. The loader can also stay on screen after the add-card link request or the payment request finishes. The chosen card should always be the one used, and the loader should always go away when a request completes.

When the picker returns PickCardResult.CardSelected, the view model sets isNewCard to false and updates pickCardTitle with the card mask, but it never updates selectedCardId. Any later payment therefore uses whatever id was set before. That is probably the first card, assigned when the refill loads. I'll assign selectedCardId from result.card.id in that branch. The load path has the mirror problem. When a first card exists it sets selectedCardId but leaves isNewCard alone, so a true value from an earlier "add new card" state would survive. I'll set isNewCard = false alongside the id there, so both fields always describe the same choice.

For the loader, the two launchSafe blocks (the one that fetches the add-card link and the one that proceeds with the payment step) run after a state update that probably shows the loader. Only onError is passed, so the loader is not reliably hidden, especially when the block returns early because there is no link or replenishment id. I'll add a private hideLoader that sets isLoaderVisible to false and pass it as onFinally. That covers success, error and early return in one place, instead of repeating the call in each branch. Tests should check that selecting a second card changes the id used for payment, and that the loader is hidden after both success and failure of each request.